The Play & Write screen tests each carry their own copy of the code that lists a scene list's rows, so the copies can drift apart. The play-through test also samples the show only a few hundred milliseconds from what are probably its scene changes, so small timing slop can make it fail. The tests should share one way of reading rows and sample the show with wider margins.

Today PlayWriteScreenTest has a private rows() that lays out main.window.decorView and then reads the children of the scene list's layoutManager. It reads the layout manager, not the RecyclerView, so a row a drag left behind under another does not count. ZoneColumnsTest does the same read for its names, but without laying out first. I'll make one extension on RecyclerView in Home that lays out the list's rootView and returns the layout manager's children in order. Laying out rootView rather than a window the caller passes in lets it work for any list, including the per-zone columns. The private rows() here then just calls list.rows(), and this file no longer needs the layOut import. It makes sense to also share the popup menu lookup behind pickMenuItem, so ZoneColumnsTest can read menu item ids the same way.

In the playing-scenes test, the playFor steps of 4900, 200, 9800 and 300 put each check within a few hundred milliseconds of where the show probably moves from Intro to Finale and then ends. settle does poll for the expected DMX values, but the assertion on which scene is highlighted runs right after, and the "still Finale" check sits close to the end. I'll use steps of 4500, 600, 5000 and 6000 instead. The test should still pin down the order: Intro alone plays with red out, then Finale alone with blue, Finale still plays partway through, and at the end nothing plays and the output is dark.